The province wheel adapter keeps its list of ProvinceBean items in a field called CategoryList. That name is misleading, because the list holds provinces, not categories. The field is also capitalised like a type. Readers should be able to tell what the list holds from its name, without any change in how the wheel behaves.

Right now ListWheelAdapter stores the caller's List<ProvinceBean> by reference in a field named CategoryList. The constructor takes a parameter with the same name. getItemText checks that the index is at least 0 and below CategoryList.size(), then returns item.province when it is a CharSequence. getItemsCount returns the size. The name hints at some category concept that is not there, and the leading capital breaks the usual Java field style. I am renaming the field and the parameter to provinceList. That matches what the list holds and the province field it reads. I am not reaching for a generic name like items, because the sibling adapters for cities and districts get matching names, cityList and districtList, so the three stay parallel.

The field is private, so no callers outside the class have to change. Everything else stays as it is: the reference semantics, the bounds check, the null for an index out of range, and the throw on a null province. A test would only need to confirm that the count and item text match the list as before, including after the caller changes the list.